Several grader helpers use meaningless variable names such as `classes1` and `x`. This makes the code harder to read, especially where two similar collections sit side by side. The names should say what each value holds, and behaviour must stay exactly the same.

In `test_component_type` in TL1Grader, the varargs parameter is called `classes1`, and it sits next to a local `classes`. The parameter is the caller's list of permitted component classes. The local is the set of their fully qualified names used for matching. The suffix "1" tells a reader nothing, and the similar names make it easy to mix the two up. I am renaming the parameter to `allowedClasses` because it states its role, the allowed component types. I keep `classes` as it is, so its uses later in the method do not change.

The same pass covers other helpers with throwaway names. In CircuitSimGraderUtils, `x` becomes `previousCount` and the lambda `x` becomes `component`. In LineCounter, `subFiles` becomes `subFile`. In Parser, `x` becomes `testFile`. These are only renames inside one scope, so I need to check for shadowing and leftover references. Because behaviour is meant to be identical, I don't need new tests, and the existing grader tests should still pass.